When a student opens the detail of a question they suggested, the screen shows the question and its answer. It should also have no accept button. Accepting a suggestion is not the student's job, and the test for this scenario does not check that today.

The test suggestedQuestionWaitsInTheBank covers scenario S10. It joins a group, suggests a question with its answer, and opens its detail from the bank. Then it checks that tv_question reads "Plural of book?" and tv_answer reads "books". The detail layout evidently has a btn_accept, probably because the same screen is shared with whoever verifies suggestions. The test says nothing about whether a student can see that button. A regression that exposed acceptance to students would pass unnoticed.

I want one assertion after the text checks: detail.findViewById(R.id.btn_accept).isShown() is false. I prefer isShown over checking visibility directly, because isShown also returns false if a parent container is hidden. The test then holds whichever way the screen hides the button. I'll also update the scenario's doc comment to say there is no accept button. No production change should be needed if the screen already hides the button for students, but that still needs a check. assertFalse may need a static import if it is not already imported.